The Wi-Fi backup/restore binder is hard to read and maintain. Its restore methods take parameters named bArr, bArr2, str and z, so you cannot tell what each argument means without tracing into the restore agent. The settings-export method builds its output through two StringBuilders and stray temporaries, and it uses a bare number as the sleep-policy default. I want this class cleaned up so that parameter names say what they carry and the export routine reads plainly. Behavior and the exact bytes produced for backup must stay the same, because saved backups depend on that format.

Right now every restore entry point in WifiBRServiceBinder forwards its arguments to this.service.mWifiRestoreAgent under meaningless names. restoreSupplicantWifiConfigData takes bArr and bArr2 and passes them to restoreSupplicantData. restoreWifiSettingsData hands a boolean z to applyWifiSettingsData. restoreOplusScoreCardData sets skipWifiToggle from z, creates the OplusWifiManager lazily, and logs the result of restoreWifiNetworkHistoryData through a StringBuilder. Nothing is broken. The problem is that the code hides intent, and anyone who touches it has to work out each argument's role.

I'll rename the parameters to match how they are used. The supplicant pair becomes supplicant and ipconfig, the order in which restoreSupplicantData receives them. The score-card boolean becomes force, since it feeds skipWifiToggle. The settings boolean becomes shouldTurnOff. The single payloads become data. Parameter names in an AIDL Stub implementation don't affect the binder interface, so callers and the generated proxy are unaffected. The log in restoreOplusScoreCardData becomes a single string concatenation. It must still call restoreWifiNetworkHistoryData exactly once, and it must still do so only after the manager is created, so that side effect keeps its order.

retrieveWifiSettingsData is the messier part. It builds most lines on sb2, then makes a second StringBuilder sb for the last key, wifi_auto_change_network, assigns "\n" to a local str, and appends sb.toString() back onto sb2. That produces the same text as appending straight to the first builder, so I'll fold everything into one builder called settings and drop sb and str. I could have switched to String.format or a loop over key/default pairs. I'm keeping the explicit append sequence because it makes it easy to check line by line that the output matches the old code. Later, more ambitious restructuring would also risk changing the format that the restore side parses.

The sleep-policy default is a literal 2. I'll replace it with Settings.Global.WIFI_SLEEP_POLICY_NEVER. Before relying on that, I need to confirm the constant's value is 2 on the platform this builds against, because the point is that the exported defaults don't change. The other defaults (0 for wifi_on, notifications and scan-always, 1 for both auto-change keys) are plain flags, and I'll leave them as they are.

Edge cases are limited. restoreSoftApConfiguration still logs the size only when data is non-null and still passes null through to restoreSoftApConfig. The try/catch around RemoteException in the hostapd and soft-AP paths stays as it is. Every line of the exported text ends in a newline, including the last key. The config_version=001 header comes first with no leading key/value. The bytes are still encoded as UTF-8.

A test should fix the exact byte output of retrieveWifiSettingsData. Stub the content resolver with known values, and also leave settings unset so the defaults are used. Then compare against the expected string, checking key order, the "=" separators, the trailing newline, and the sleep-policy default. For the restore methods, a test with a mocked agent should confirm each argument reaches the right parameter, especially that supplicant and ipconfig are not swapped and that force ends up in skipWifiToggle.